Two problems show up in the house editor. When a furniture group holds only one item (the table, "Bàn"), its popup cell shows only the background fill and not the piece's picture, while groups with several items show their pictures. Separately, after placing a piece, pushing the map cursor past the top-left cell should leave it at the map's edge and still responding to keys. Today it does not reliably do so. Both should be fixed, and the house test should cover them.

In PopupMenu, the painting loop calls entry.paintContent only when columns is greater than 1. showSized clamps columns to the entry count, so a one-item group ends up with one column and is painted like a plain text list: the cell fill and no picture. The real question is whether the menu was opened through showSized, not how many columns it has. So I'll record that in a field, set to true in showSized and false in show, and test that field instead of the column count. A one-column grid is otherwise a legitimate layout.

In CityMapScreen, isWalkable (despite its name, true means the tile blocks the cursor) already treats rows outside the map as blocking, but not columns. A column of -1 indexes Prefs.tiles at row * mapWidth - 1. On row 0 that is index -1, which probably throws and leaves the cursor unresponsive. On other rows it wraps to the previous row's last tile. Checking both column bounds alongside the row bounds closes this.

For the test, I'll open the table group, wait until the active menu has exactly one entry, and check that the centre pixel of the cell is the table's colour rather than the fill. Then I'll place the piece and press up and left more times than needed. One right press should leave tileX at 1 and tileY at 0, which proves the cursor both stopped at the edge and still answers. Rapid arrow presses can probably merge if a frame hasn't consumed the previous one, so the keys helper should wait until no arrow is reported as pressed before sending the next key.